The app-run helper can only follow the activities the launcher starts, without stopping. A test cannot step in to do something on a screen, such as tapping Skip on the tutorial, and then keep following what that screen starts. The wait for the next activity also seems never to let delayed main-thread work come due. Tests need to interact with one screen and then carry on to the next, including screens that move on after a delay.

Today `start` gets the launch intent and runs one loop. It builds each activity with `Robolectric.buildActivity(...).setup()` and adds it to `screens`. It then polls up to `waitMillis` in 50 ms steps, calling `shadowOf(Looper.getMainLooper()).idle()` and `getNextStartedActivity()` and sleeping between checks. There are two problems. First, the loop sits inside `start`, so a test that clicks something on a screen has no way to pick up the resulting intent and continue. Second, `idle()` probably runs only what is already due on the main looper, and `Thread.sleep` probably does not move Robolectric's clock. A splash or tutorial that posts a delayed start may therefore never fire.

I'll split the work into a public `follow(intent, maxScreens, waitMillis, pngDir)` that holds the existing loop, with `start` handing it the launch intent. The polling moves into a static `next(activity, waitMillis)` that calls `idleFor(50 ms)` each round, so the looper's time moves forward along with the real wait. I'm not adding a separate "continue" method, because reusing `follow` keeps `maxScreens` counting against the shared `screens` list. A null intent from `next` ends `follow` cleanly. A new test should pin down two paths. One goes from splash to tutorial, taps skip, follows to `MainActivity` and finds the news tab text. The other has the server down and expects the splash to show the retry dialog.